The video stats collector no longer compiles against the current stats package. The per-track bitrate type it uses has been replaced, and the stats record now uses different field names for connection timing, the attendee's connection id, the user id, and the audio and video bitrate data. The collector needs to build its per-connection snapshots in the current shape so that stats published through the SDK provider keep working.

Right now VideoStatsCollector imports stats.TrackBitrateStats. It turns each ConnectionStats.BitrateTracker into one of those through toStats(), passing avg, max, min and the other tracker values. snapshot() maps every entry in the connections map to a StatsData using startTime, endTime, connectionId, attendeeId, audioStats and videoStats. The stats package now provides BitrateData, which holds avg, max and min as Doubles and samples as an Int. StatsData probably expects the names connectionStartTime, connectionEndTime, attendeeConnectionId, userId, audioBitrateData and videoBitrateData instead. The old names therefore no longer resolve.

The smallest fix is to point toStats() at BitrateData and rename the named arguments in snapshot(). The mapping stays the same: startTime, endTime, connectionId2 and attendeeId still feed the timing and identity fields. The tracker's avg, max and min need a look to confirm they are Doubles and that its sample count is an Int. A test should build a connection, feed it audio and video samples, call snapshot(), and check that each field of StatsData and BitrateData holds the right source value.